The Retrofit-based APIs, including buying, hard-code their production base URL. Because of this, a test or example that sets CoreDefined.testingServer still sends purchase requests to the real host. Every such API should send its requests to the testing server when one is set, and to its usual host otherwise.

BuyApi builds its Retrofit instance with a fixed base URL, "https://yasen.flights.example/". MarkerApi and SearchApi do the same with their own constants, and SearchAirportsApi picks between two constants. CoreDefined already has a static testingServer field, and it seems to drive basicUrl elsewhere. The Retrofit builders ignore it, though, so a stub back end is never reached for these calls. I could change each builder with its own inline null check. I'd rather add one small CoreDefined helper, getApiBaseUrl, that returns testingServer when it is non-null and otherwise the base URL it was given, and then wrap every builder's argument in it. That keeps the rule in one place.

The helper returns the testing server as-is and replaces the whole base URL. Retrofit requires a base URL to end in a slash, so whatever is assigned to testingServer probably needs one. The host choice inside SearchAirportsApi still applies, but when a testing server is set it is overridden. A test should set testingServer to a local stub, then check that the buy request, like the search, marker and places requests, arrives there. A runnable example under Robolectric can drive that flow end to end.